GamePresenterImpl is generic over V extends GameView. Even so, every call into the view first casts the result of getMvpView() to GameView. These casts are redundant. They clutter each view interaction, and they hide what the generic parameter is meant to show: that the presenter already knows its view type. I'd like the presenter to use its typed view directly everywhere it talks to the view, with no change in behaviour. That means the same calls, in the same order, under the same conditions. The class should then read cleanly and rely on the type system the way it was designed to.

Right now the presenter calls into its view in many places. These include hideLoading, showMessageRes, showLoading, showLoadError, showEarphoneWarning, the four setup calls at the end of parameter handling (showAimList, showAimSwitchDelay, showParameters, startGame), showGameOver, showResults and showBombTime. Each call casts getMvpView() to GameView first. The class is declared as GamePresenterImpl<V extends GameView> extending BasePresenter<V>. If getMvpView() returns V, as the type parameter suggests, then the static type already carries every GameView method and the cast buys nothing. I still need to check the BasePresenter signature to confirm getMvpView() is declared to return V and not a raw or erased type. The casts may exist because at some point it returned a less specific type.

The need here is readability and type honesty, not a bug. A cast to GameView also quietly widens the view back to the base interface. A subclass with a richer V gains nothing from that, and a reader may wrongly assume the view's type is uncertain. Because the class is already generic, the natural fix is to drop the casts and let V flow through.

There are other ways to do it. I could cache the view in a local or a field, or add a typed helper accessor. But that would add new names, and a cached field could go stale if the view detaches. I prefer calling getMvpView() exactly where it is called today. Then attach and detach semantics stay identical, and there is no change in behaviour.

The edge cases are the ones that already exist. If getMvpView() can return null after detach, the cast never guarded against that, so removing it changes nothing. The same holds for the asynchronous paths. These are the showResults call in the response handler and showBombTime inside the timer's onTick lambda. Both still call getMvpView() when they run, just without the cast. If a cast was somehow doing real narrowing, the compiler will tell me when I remove it. I should also look for any remaining casts elsewhere in the class, and in sibling presenters using the same pattern, so the style stays consistent. No other files need to change unless BasePresenter's return type turns out to be wrong.

For tests, I want to pin down that the view interactions are unchanged. With a mocked GameView, an empty or null hit list should produce exactly one showLoadError call. A hit value above security plus tolerance should also produce showLoadError. Valid parameters should lead to showAimList, showAimSwitchDelay, showParameters and startGame being called in that order. The first time all aims are finished should call showGameOver once. Timer ticks should forward the duration to showBombTime. The subscribe, start and error hooks should call showLoading, hideLoading and showMessageRes with R.string.error_server respectively. These tests should pass before and after the change.